The ad helper's icon-loading and shimmer code calls methods with unclear one-letter names (`r()`, `e(...)`, `c()`), so nobody can tell what caching the native ad icon gets or what happens to the shimmer. These calls should use readable names, with behaviour unchanged.

In `AdHelper`, the branch that shows the AdMob native ad icon builds a Glide request from `admobNativeAd?.icon?.drawable`, then calls `.r()` and `.e(o_2.b)` before `into(adIcon)`. Later, the branch that hides `shimmerLayout` and `contentLayout` and shows `adView` ends with `shimmerLayout.c()`. Going by the call positions, `r()` is the request option that skips the memory cache, `e(...)` sets the disk cache strategy, and `c()` stops the shimmer. I will write them as `skipMemoryCache(true)`, `diskCacheStrategy(o_2.b)` and `stopShimmer()`. That keeps the behaviour the same and states the intent plainly. The argument `o_2.b` is still unclear. It probably names a disk cache strategy constant, and I am leaving it as it is because I can't tell which strategy it is.

The language-selection screen is moving to `shimmerLayout.startShimmer()`/`stopShimmer()` and readable binding field names, so the naming stays consistent across the two. A check should confirm the icon still loads and appears with `adIcon` set visible. It should also confirm that once `adView` is shown, the shimmer has stopped and its layout is gone.